Every screen that opens the OTP verification flow fills VerifyOtpArgs with its own parameter names for the same two values: the number or address the code went to, and the API reference. In the update-contact screen these are mobileNo and otpToken. Elsewhere they are sentAt, ref, receivedOn and others. I want one consistent pair of names so the OTP screen reads these values the same way for every source.

In the update-contact screen, each of the four success branches builds VerifyOtpArgs from the API response. The alternate-phone, primary-phone and profile-email-verification branches pass response.received_on as mobileNo and response.reference as otpToken. The email branch passes received_on as email and the reference as otpToken. Other callers name the same two fields differently: sentAt/ref, receivedOn/OTPRef, otpRefNumber, title/nextStep. So the args class probably carries many near-duplicate properties, and the OTP screen has to guess which one a given source filled in. I am settling on msisdn for the received-on value and reference for the API reference. The name reference already appears in some call sites.

Here I rename mobileNo to msisdn and otpToken to reference. The email branch keeps email and only changes its reference name. The VERIFY_USER_PROFILE_EMAIL_ID branch sends received_on as msisdn rather than email. I keep that mapping as it is and flag it for a separate look. The VerifyOtpArgs definition and the OTP fragment or view model that reads it need the matching rename, and every other caller has to move at the same time or the build breaks. A test should check, for each source, that received_on ends up in msisdn (or email) and the response reference ends up in reference.